The looping tone's MediaPlayer is never released when the main activity is destroyed. After a configuration change or a recreate, the old player can keep sounding or hold audio resources. The tone should stop and its player be freed whenever the activity goes away.

MainActivity creates its MediaPlayer in initVars with MediaPlayer.create, and a comment there says it is created once per activity and never released. The test turns the switch on, checks playing and looping, turns it off, checks the position is back at 0, and turns it on again. Nothing covers what happens to the player when the activity is torn down. I'll override onDestroy, call super, and release mp. That comment about never releasing the player will then be wrong, so it goes. Stopping the player in onPause would cut the tone whenever the app goes to the background, which probably isn't wanted. Tying the release to destruction matches how the player is created.

In the test, I'll keep a reference to the current player, call activity.recreate(), idle the main looper, and assert the old player is no longer playing. While I'm there, I'll replace the SystemClock.sleep(500) with player.seekTo(500). That moves the position forward deterministically under Robolectric instead of depending on the wall clock, and the reset-to-0 check after switching off still means something. The SystemClock import is then unused and goes.